While a book is being read aloud, a tap in the middle of the page opens the ordinary reading menu. That menu has nothing for controlling speech, so the reader has no quick way to pause, resume or stop the voice. They also cannot change the speaking speed, set a sleep timer or pick another voice. Instead, a centre tap during read-aloud should bring up a read-aloud menu with those controls. Without it, the only way to control playback is to leave the page.

The centre-tap handler in BookReaderView now returns early when the reader is released or a menu is already showing. Otherwise it builds the usual menu with createPageAdapter. It never checks whether the TtsManager is speaking, so during read-aloud the user gets the ordinary menu. I will add a check on getTtsManager().isSpeaking() right after the early return and show a TtsMenuView through showPanel instead. Using a panel rather than adding items to the page adapter keeps the regular menu untouched and matches how other reading panels are shown.

The menu needs a host to call back into, so BookReaderView implements its interface. Stop, pause and resume pass through to the existing stop, pause and resume. Speed passes through to the TtsManager. For the timer, the manager seems to use 0 for "off", while the menu probably wants Integer.MAX_VALUE for its "off" step. I translate both ways and cast the positive long down to int. To go back to the default speaker I hand the engine's own speaker back to it, guarding against a null engine. For other voices I open the system TTS settings activity. If no activity handles that intent, I catch ActivityNotFoundException and show a toast with a new string resource, which has to be added.

A test should check the following. A centre tap during speech shows a TtsMenuView rather than the regular menu. Speaking appears paused while the menu is up. The default voice label reads "System voice". The speed bar rests at 114 at speed 1 and gives 2.0 at 400. The timer and stop controls work. Pulling the TTS engine setup into a shared helper lets both tests reuse it.